Colors drawn through the native graphics path come out slightly too dark. A pure white line, rectangle or circle never reaches full intensity, and an alpha of 255 passed to the alpha-fill calls is not fully opaque, so shapes stay faintly see-through. Every channel should map 0–255 onto exactly 0.0–1.0. Separately, after resetting the clip to full screen, the stored clip origin is left at whatever it was before, so later clipping can be offset. A full-screen reset should leave the clip state consistent.

Every color-taking draw call here (drawLine, drawRect, fillRect, fillCircle, drawCircle, fillAlphaCircle and fillAlphaRect) splits the int into red, green and blue bytes with shifts and masks, then divides each byte by 256. The alpha variants divide their separate alpha argument by 256 as well. The native side works with normalized floats, so a byte of 255 becomes 255/256, about 0.996, not 1.0. That is why white is never quite white and an alpha of 255 is never fully opaque. On its own the error is small, but it shows wherever full opacity is expected, for example where translucent shapes overlap or where a filled rect is supposed to hide what is under it completely.

The fix is to divide by 255 instead, so 0 maps to 0.0 and 255 maps to 1.0. I am keeping the byte extraction exactly as it is. The comment in drawLine says only the low 24 bits carry color and alpha comes from m_Alpha, so I am not touching how m_Alpha is used. I also thought about pulling the conversion into one helper, since the same three lines appear seven times. But the task is the scale factor, and a straight substitution in each method keeps the edit easy to check against every call site. A helper can come later.

The explicit alpha parameter in fillAlphaCircle and fillAlphaRect is not masked. Any value above 255 will now give an alpha over 1.0, just as values above 256 did before. I am not changing that here. The native side probably clamps, but that still needs a look. I am also not touching m_Alpha itself. It is passed through as a float, and whatever setter fills it is outside these methods. It is worth checking whether that setter also divides by 256, because if it does, the plain draw calls would still be slightly translucent at full alpha.

The second problem is in fullScreenClip. It calls super.fullScreenClip(), which probably resets clipX, clipY, clipW and clipH to the whole screen. It then copies those values into clipRect for the director to adjust for orientation. The class also keeps realClipX and realClipY, and this method never updates them. After a full-screen reset they still hold the origin of the previous clip. Any code that reads them to offset drawing or to restore the clip would then use a stale origin. So after the super call I assign clipX and clipY to realClipX and realClipY, before clipRect is set. I should check whether there are matching real width and height fields that need the same treatment, and how the other clip methods keep these fields in sync.

Nothing outside this class needs to change for the color fix. The native functions already take floats in 0–1. Only the inputs become correct at the top of the range.

A test should check that 0xFFFFFF gives exactly 1.0 for each channel and 0x000000 gives 0.0. A mid value such as 0x80 should give 128/255. An alpha of 255 passed to fillAlphaRect and fillAlphaCircle should reach the native call as 1.0. For the clip, setting a non-zero clip and then calling fullScreenClip should leave realClipX and realClipY equal to the reset clipX and clipY.